The search screen's activity misspells "filtered" as "Filterd" in several places. The misspelling appears in the field holding the filtered word list, in the parameter of the method that builds the list adapter, in the inner adapter's constructor parameter, and in a comment inside the filter. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to introduce a second, correctly spelled name beside it. Every occurrence in this class should use the correct spelling. Search, filtering and list display must behave exactly as they do now.

The activity keeps a field called FilterdArrList. performFiltering assigns it from arrList_count after building matches, and publishResults copies it into testArray when it is non-empty. A comment near the empty-constraint branch says that branch leaves FilterdArrList unchanged. Another comment in publishResults says the shown rows come from FilterdArrList and FilteredWordMeaningList. The sibling field FilteredWordMeaningList is already spelled correctly, so the inconsistency is easy to see. The same misspelling appears in lowercase as the parameter filterdArrList of setAdapter and of the DictionarySearchAdapter constructor. There the constructor stores it into wordsList.

This is purely a naming problem. The typo has no functional effect, but it breaks grep-ability: searching for "Filtered" finds the meaning list and misses the word list it is paired with. I want every spelling in this class to match.

I will rename the field to FilteredArrList and the two parameters to filteredArrList, and fix both comments that mention the old field name. I am not going to restructure the filter or touch the behaviour the comments describe. Those comments say publishResults ignores results and reads the fields directly, and that a new layout manager and adapter are created on every publish. Changing any of that would turn a rename into a behavioural change and deserves its own discussion. I am also leaving testArray and allvalueList alone, since they are not misspellings.

For scope, the field is package-visible with no modifier, so other classes in the same package could in principle reference FilterdArrList. I still need to search the project for the old name to confirm nothing outside this class uses it. If something does, those references must be renamed too, or the build breaks. The parameter renames are local and cannot affect callers, because Java binds arguments by position. Inside setAdapter and the constructor, the parameter must not collide with or shadow anything differently than before. The new lowercase name differs from the field only in case, just as the old pair did. In the constructor it is assigned to wordsList, so no ambiguity arises.

Since nothing should change at runtime, a test only needs to confirm the class still compiles. Typing a query should still produce the same matching words and meanings in the list. Getting no matches should still bind an empty list, as before.